The activities screen's paging past the first page has no test. When a user has more activities than fit on one page, the "load more" row at the end of the list should bring in the older ones. A check is needed that this works end to end, so that someone with a busy account never loses sight of older likes, comments and follows.

The existing ActivitiesScreenTest cases probably each produce only a few activities, such as Bob following Ann, so everything fits on one page and the load-more path is never run. The test comment puts a page at 25 activities, so I need at least 26 to force a second page. The cheapest way is likes. Ann creates 26 posts with the shared net.api client, which is logged in as her. Bob then likes each one through a raw OkHttp call carrying his own bearer token from signUp. That keeps Ann's session untouched and avoids logging in and out inside the test.

After opening the activities tab through the second top-bar button, I wait until exactly 25 "bob liked" texts are on screen. Asserting 25 and not "at least some" pins the page size and shows the 26th has not come in early. Then I click the row labelled Activities_ButtonLoadMoreActivities and wait for 26. Rendering is asynchronous, so both waits use eventually with idle and measureAndLayoutForTest. No production code has to change for this test.